Two things are wrong with the key banner in a session. Its buttons ignore the Button Color setting, so their text never takes the colour the user picked. Also, a banner entry named INSERT does nothing when tapped, so there is no way to send Insert from the banner. Users who rely on banner keys for applications that need Insert want it to send its configured sequence, by default ESC [ 2 ~, and want the buttons coloured as set.

When MySessionActivity builds a banner button, it sets the text, turns off all-caps and makes the button non-focusable so the terminal keeps the focus. It never applies myconfig.param_color_button, so the fix is to set the button's text colour from that setting when the button is created. The mapping from banner names to tnvt key codes compares against "INS" for KEY_INSERT. A banner entry spelled INSERT therefore matches nothing and its click sends nothing. I could accept both spellings, but some neighbouring names spell keys out (DELETE, HOME, END), so I will match "INSERT" only. DEL and DELETE stay separate names for KEY_DEL and KEY_DELETE. Any saved configuration that still uses "INS" probably needs a look.

I will extend typedTextEnterAndBannerKeysReachTheHostAsKeyArraySays. Adding "xINSERT" to knap_a should give three visible buttons, since "F2" has no x and stays hidden. Setting param_color_button to 0xFFFF0000 lets me check F1's current text colour. After F1, CTRL then C, clicking the third button should append ESC [ 2 ~, so the host should receive "ls\r\n\033OP\003\033[2~". The wait threshold rises from 8 to 12 characters to cover those four extra bytes.